Opening a product from search results doesn't work well today. The detail screen only knows the little the list passed along, so a variable product such as a jacket in several sizes may not show its attributes. When it does, every size lands on the same cart line, so adding an M and then an L overwrites one with the other. The quantity shown also ignores which variation is chosen. Tapping a result in the product list should open the product's full details. Each chosen variation should be its own cart line with its own quantity. The screen should also offer the in-app purchase and say when it could not start.

Right now the fragment builds its view from the product passed in its arguments and calls showAttributes(product) on that object. Whatever the caller serialized is all it has. updateCartQuantity drops every cart line whose id equals the product's id and adds back one CartProductItem carrying only the id, the quantity and the product. So there is one line per product no matter which attribute values are picked. updateVariants only writes the variation's name and price, or the unavailable string, into variantText. It never touches the quantity.

There are two causes. A product coming from a search list is a summary, so its attributes and variations may be missing. And the cart key ignores the variation. For the first, I fetch the full product by id rather than ask every caller to pass a complete object. In viewLifecycleOwner.lifecycleScope I call getProductDetails on the view model with product.id as a string, then read productDetailsLiveData. Only if it is an ApiResultSuccess do I store the data with setProduct, put its name in the title and call showAttributes with it. On failure I return early, so the title keeps the argument's name and no attributes appear. That is a quiet fallback, but it is better than showing stale attributes.

For the cart, a line becomes the product id plus variationId. chosenVariant takes the third element of validateSelection, and that is non-null only once every attribute has a value. cartLine filters the cart by both id and that variation's id, or by an empty string when there is none. A simple product still matches its old lines with an empty variationId. updateCartQuantity removes just that line. The line it adds carries the variation id, the selected attribute values joined by spaces, and the loaded product from getProduct() rather than the argument. Whether validateSelection has side effects, such as showing a message when it is called on every add, still needs a look. So does what getProduct() returns if someone taps add before the details load.

Switching variations has to show that variation's own count. updateVariants sums the quantities of the matching lines, parsing the string quantity as an int, then writes the result to quantityInput and calls showCart. Without this, the counter would carry M's count over to L, and the next add would save a wrong number.

The purchase flow already exists as buyInApp, but nothing on screen reaches it. I add a button labelled with a new buy_in_app string. Its callback may arrive off the main thread, so I post to root and check isAdded before calling HomeActivity's showMessage with a new purchase_not_started string when the purchase did not start. Both strings need resources. ProductListFragment also has to open this fragment when a result is tapped, passing the product as JSON through HomeActivity's replaceFragment.

The tests should go through the real path. Search for denim from home, tap Denim Jacket, and wait until the variant list has three entries and Size, S, M and L are shown. Selecting L should show "L ✓" and the L variation's name and price, and deselecting it should clear the selection. Adding M and then L should leave two separate lines, and the cart should list them under the product. The old tests that opened the fragment with a hand-built jacket no longer cover this, so I replace them.